When posting or loading comments fails, the screen stays silent or the app crashes. An exception without a message crashes in the generic error handler. A server response that says it was not successful gives the user no feedback. Both failures should reach the listener so the user sees an error.

In CommentViewModel, the generic catch for Exception calls authListener?.onFailure(e.message!!). Many exceptions have a null message, so the handler meant to report the failure throws a NullPointerException from inside the coroutine instead. I'll pass e.message ?: e.toString() so something readable always gets through. The ApiException and NoInternetException branches still use !!, and I leave them alone here. Those types probably always carry a message, but that still needs a check.

The second function only acts when responseData.success == true and forwards data?.get(0)!!. When success is false or null, nothing happens and the UI waits forever. An else branch should call authListener1?.onFailureMessage with responseData.message ?: "", which covers a missing server message. onFailureMessage should already exist on that listener, and implementers should handle an empty string. A test should cover three things: an exception with a null message reaches onFailure without crashing, a success=false response reaches onFailureMessage with the server's text, and a success=null response reaches onFailureMessage as well.